The generated-style response adapters for the follow-status objects, including the one that builds FetchFollowingQuery.IAmFollowed, are written against types and methods whose names are unclear (K4.a_2, O4.f_2, e2, X, a0, plain a and b). Nobody can tell from reading them which Apollo contract they implement, and they break whenever those names shift. I want these adapters expressed in the ordinary Apollo Kotlin adapter API, with readable reading, writing, string, UUID and missing-field handling. Behaviour must not change: same keys, same order, and the follow-status fragment still read from and written into the same object.

Right now this adapter implements an interface named K4.a_2 with two methods, a and b. Reading loops over reader.e2(RESPONSE_NAMES), takes __typename through K4.b_2.a and id through UuidAdapters.uuidAdapter, then calls reader.X() so FollowStatusFieldsAdapter can read the same object from its start. Only after that does it call K4.f_2.a for whichever of _typename or _id is still null. Writing emits the "__typename" and "id" keys with a0, then lets the fragment adapter write into the same object. The shape is clearly an Apollo response adapter, but every name is unclear, so the real problem is that the code is tied to identifiers nobody can read or rely on.

The fix is to state the same logic in Apollo's own vocabulary. K4.a_2 becomes Adapter, the reader and writer become JsonReader and JsonWriter, K4.A_2 becomes CustomScalarAdapters, e2 becomes selectName, X becomes rewind, a0 becomes name, K4.b_2.a becomes StringAdapter, and K4.f_2.a becomes missingField. For the UUID scalar I import the top-level uuidAdapter from app.apollo instead of going through a UuidAdapters holder, so that declaration probably needs to exist or move as well. I could leave these adapters alone and add typealiases over the unclear names. That would still hide the real contract, so I rename everything outright instead.

Order matters here. The rewind has to come after the name loop and before the fragment read, or the fragment sees only what is left of the object. The null checks stay after the fragment read, as they are now. Because missingField never returns, _typename and _id are non-null when they reach the IAmFollowed constructor. On the write side, no key goes in before the fragment call, so its fields still land in the same object after id.

The sibling adapters need the same treatment. IdentifiedEntityAdapter, IdentifiedDataAdapter and ObjectIdAdapter call FollowStatusFieldsAdapter.read and writeFields, while this one calls a and b. All of them should end up on fromJson and toJson, so the fragment adapter probably needs those names too. ObjectIdAdapter also moves to RespondFollowRequestMutation.IAmFollowed with __typename and id parameters, and the search adapters pass __typename instead of typename. The model classes likely need a look to confirm those names.

A test should round-trip a JSON object holding __typename, id and the follow-status fields through EdgeAdapter4. It should check that the output keeps the key order __typename, id and then the fragment fields, and that the parsed followStatusFields match the input. Dropping id, or __typename, should make fromJson fail through missingField and name the absent key.